The Sigmob listener names are misleading. The reward video flow uses a class with a "2" suffix, while the class plainly named for reward video is actually used by the full-screen video flow. Anyone reading or changing either flow can easily wire up the wrong one. Each ad type should use a listener whose name matches its own flow, with no behaviour change. The vague `temp` name for the parsed ad-list response should also become clearer.

Today OSETRewardVideo builds a `SigmobRewardVideoListener2` and sets it on the shared `WindRewardedVideoAd` before calling `loadAd`. OSETFullVideo instead uses `SigmobRewardVideoListener`, the class whose javadoc says it forwards callbacks and shows the loaded ad at once through the shared instance. So the reward name belongs to the full-video flow and the reward flow borrows a numbered variant. That is how the two get mixed up.

I want each flow to keep exactly the callbacks it has now and only change the names. The class OSETFullVideo uses today becomes `SigmobFullVideoListener`, and OSETFullVideo is pointed at it. The plain `SigmobRewardVideoListener` name then takes the implementation the reward flow already relies on. That version probably reports load and play errors through `ErrorReporter` and `errorListener.onerror()`, and forwards click, close and play-start events. I rejected keeping the "2" suffix and only adding comments, because the confusion comes from the names themselves. Other references to the old class names still need a search, since a missed import would fail to compile.

Separately, the parsed response is held in `temp` in OSETRewardVideo and OSETSplash; I'll call it `jsonObjectResponse`. In OSETSDK, `tmp` becomes `body`, `temp` becomes `json`, and the raw `0` for the preferences mode becomes `Context.MODE_PRIVATE`. These are renames only. `getJSONArray` in the reward file and `optJSONArray` in the others stay as they are. A test should confirm that the reward path installs the listener that reports load errors to `errorListener`, and that the full-video path still shows the ad on load success with the same request.